Renaming a video from the bottom sheet looks like it worked: the list shows the new title. On disk, though, the file keeps its old name, and a stray directory named after the typed name can appear. The video file should be renamed within its own folder, so the list and storage agree.

In the "video" branch of the rename dialog, the code builds `newFile` from the bare typed name. That is a relative path, not a location in the video's folder. It then nests both the source and the target under it: `sdcard` is `new File(newFile, oldFilePath)` and `file3` is `new File(newFile, folderpath + "/" + newFileName)`. Next it calls `newFile.mkdirs()`, which creates a directory named after the typed text, and finally `sdcard.renameTo(file3)`. The source path points at nothing real, so the rename cannot succeed. The entry in `videoselect` is still retitled and repointed to `folderpath + "/" + newFileName`, so the list and the file system drift apart.

The fix is to build the target directly as `folderpath + "/" + newFileName`. `folderpath` is already the parent of `selectedFilePath`. The rename should run on `file`, which is probably the File for the selected video built earlier in this handler; I still need to confirm it points at `selectedFilePath`. I will drop the `mkdirs` call and the bogus `sdcard` object entirely, because the folder already exists. No extension is added, so the typed name must include one, and the comment should say so. A Robolectric test using the sample media helpers should check that the file exists under the new name in the same folder, that the old path is gone, that no directory named after the typed text is created, and that the list entry's data matches the new path.